The bazi chart tab test checks the pillars, remark and first 忌 entry of a sample chart, plus two of the tab's page buttons. It does not check when the first luck period starts, or what the "think future" button does. Cover both, so a wrong luck-start age or a broken jump to the divine screen gets caught.

Right now the chart test asserts the four pillars (庚午, 辛巳, 丁丑, 甲辰), the remark "男" and getJiList()[0] equal to 壬午. It then clicks dayunButton and myAction4 and checks that they start BaziDayunJianpiActivity and BaziShenshaActivity. Nothing covers the luck-start number or the thinkFuture button. For this chart the year is yang and the person is male, so luck counts forward. The next 节 is 芒种, 25 days ahead. At the usual three days per year of luck that gives 8, so getDayLevels()[0] should be 8.

The thinkFuture button is different from the other two. It does not start an activity; it moves the app's navigation, probably to the divine tab. So shadowOf(a).getNextStartedActivity() is the wrong check. Instead I look up the nav controller with Navigation.findNavController on nav_host_fragment and assert that its current destination is navigation_divine. That needs the androidx.navigation import. I click it last so the earlier started-activity checks are not disturbed.